The hourly widget receiver does not match the rest of the widget code. It is built on generic receiver and coroutine helpers, and it hands Glance a placeholder state holder instead of the real hourly widget. When a widget is removed, the deletion callback does not learn which widget kind it came from and gets no analytics reporter. After a reboot or an app update, one general weather update is queued instead of rescheduling each placed hourly widget. I want the receiver to serve the actual hourly widget, report deletions as "hourly", and restore per-widget scheduling after boot or update, like the flexi receiver.

Today `HourlyWidgetReceiver` extends `GlanceWidgetReceiver` and implements `ConfigObserver`. It builds a `ComponentFactory` lazily and gets its scope from `ResultUtils.createScope` with `CoroutineStartMode.DEFAULT`. `getGlanceAppWidget()` returns a `DefaultsHolder`. `onDeleted` counts the remaining widgets first, then launches `DeletedCallback(context).deleted(currentCount = ...)`. `onReceive` reacts to `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` by calling `WeatherFetcher.enqueueImmediateUpdate(context)`, which is one update with no link to any widget id.

The cause is that this receiver never moved onto the project's real building blocks. The flexi receiver is getting the same treatment in the same pass: it moves to `GlanceAppWidgetReceiver`, Koin, and a plain `CoroutineScope`, and its deletion callback takes a widget name and the analytics use case. I am mirroring that here so both receivers share one shape. The receiver becomes a `KoinComponent` and gets `SendAnalyticsDataUseCase` through `inject()`, which is lazy, so the use case is resolved only when a deletion actually runs. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so one failed callback does not cancel later ones. Glance's receiver exposes the widget as an overridden `glanceAppWidget` property, not a getter function, so that override changes form. I am not keeping a custom factory for a single dependency, because Koin already injects the use case into the flexi receiver.

For boot and package replacement, I switch the call to `WidgetUtils.enqueueImmediateUpdate`, which the class comment already names as the hourly scheduling path. I still need to check that it schedules work for each placed hourly widget. If no hourly widgets exist, it should do nothing rather than queue stray work. `super.onReceive` keeps running first, so Glance's own handling is unchanged.

Some behaviour stays as it is. The widget count is still computed before the launch, so the coroutine only gets a number and never queries `AppWidgetManager` itself. The deletion work still runs off the receiver's thread, and `onDeleted` returns without waiting for it. The `DeletedCallback` constructor now takes the context, a kind string ("hourly" here, "flexi_weather" in the flexi receiver), and the use case. Its definition has to change to match, and I need to check that the Koin module provides `SendAnalyticsDataUseCase`.

A test should check three things. First, deleting a widget calls the callback with the post-deletion count and the "hourly" tag. Second, a boot or package-replaced broadcast leads to per-widget scheduling through `WidgetUtils`. Third, other actions schedule nothing. It is also worth a check that the receiver hands Glance the hourly widget and not a placeholder.